The webview's toolbar and navigation messages pass between the touch listener, web view client and handler as bare integers (1–7), and touch actions use raw 0/2. A comment warns the activity's named codes must match these literals. Anyone changing one side can silently break toolbar hiding, titles or button icons. Senders and receivers should share one named definition.

Right now WebViewTouchListener switches on event.getAction() with the literal cases 0 and 2, meaning down and move. On a move it compares startY with endY. If startY minus endY is greater than zero, meaning the finger moved up, it sends what 1 to hide the toolbar. Otherwise, including when the two are equal, it sends what 2 to show it. MeldelixHandler switches on those same numbers. The activity already declares MSG_HIDE_TOOLBAR and the other codes, but they are private, so nobody can reference them. The only link between the two sides is a comment asking people to keep them in sync.

I'll make the activity's constants package-visible and reference them from every sender and from the handler. I'm doing that instead of adding a separate constants holder, because the activity already owns the codes. The touch cases become MotionEvent.ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2, so behavior should stay the same. The client's sends and the outdated comments need updating too. A test should check that an upward move hides the toolbar and that an equal or downward move shows it.